The object that builds home section loaders is called HomeComposables2. That name hides what it does. It holds no composables, and the "2" suffix suggests a leftover copy rather than a deliberate API. Anyone reading the Firebase-driven loader mapping has to open the object to learn that it only creates single-page section loaders. The object should get a name that says it produces home section loaders, and every call site should use that name. Loader behaviour, mapper indices and event sources must not change.

Right now mapToSectionLoaders, an extension on FirebaseHomeSectionLoader, goes through each module item with a when on its type. For every branch it calls HomeComposables2.createSinglePageLoader with four things: a label such as "Fetch brands" or "Load swipe to like", a suspend fetch lambda, a ModuleSectionMapper carrying the module and a fixed index from 0 to 8, and the scope. RecentlyViewedModuleItem and WishlistModuleItem also pass an extra argument before the scope, which the comment describes as an event source from customerSource. Every other branch passes scope by name.

The trouble is the owning object's name, not its behaviour. HomeComposables2 contains createSinglePageLoader, and per its doc comment that function builds a section which loads one page through fetch, maps the items through mapper, and refreshes when the optional flow emits. None of that is a composable. I'm renaming the object itself to HomeSectionLoaders, so call sites read as what they are.

I could move createSinglePageLoader to a top-level function beside singlePage in the same file. That would churn every call's shape and lose the grouping. I could also add a typealias or a deprecated forwarding object under the old name. Both call sites and the object are internal to the project, though, so a plain rename is simpler and leaves no stale alias behind. Keeping it an object with the same member name means each call changes only its qualifier.

In this file the import moves from com.melnolor.home.HomeComposables2 to com.melnolor.home.HomeSectionLoaders, and all nine branches swap the qualifier. The labels, lambdas, mapper indices and argument order stay exactly as they are, including the positional event-source and scope arguments for recently viewed and wishlist. Beyond this file I still need to search the project for any other reference to HomeComposables2: other loaders, tests, previews, or string-based lookups like reflection or ProGuard rules. Anything missed there fails at compile time, or at run time for string references.

Since behaviour is untouched, the compiler covers most of this. A useful test still pins down that mapToSectionLoaders produces one loader per module type. Each loader should get the right ModuleSectionMapper index: brands 0, menu 1, banner 2, products 3, recently viewed 4, wishlist 5, notification 6, sign-in 7, swipe-to-like 8. Only the recently viewed and wishlist loaders should refresh when the customer source emits. If such a test already exists, it probably just needs its import updated, and it confirms the rename changed nothing observable.